The helper on LayoutCoordinatesKt that converts a node's coordinates into window bounds is named `b`, an opaque name that says nothing about what it returns. Callers such as the classId 0 branch of SnapshotMapPutAction are hard to read and review. Give it a descriptive name, boundsInWindow, that callers use.

Right now SnapshotMapPutAction.invoke switches on classId. For classId 0 it casts the value to LayoutCoordinates and stores LayoutCoordinatesKt.b(layoutCoordinates, true) in the map under key. Every other classId stores the value as a Float. The only problem is the name `b`. The comment there even has to explain what `b` produces. Calling it boundsInWindow makes the call and the comment say what happens, and keeps the boolean argument unchanged. I am only renaming, so behaviour stays the same: same arguments, same map entry, and the Float branch is untouched.

The declaration in LayoutCoordinatesKt has to be renamed too, along with every other caller of `b`. I still need to search the project for those callers, because a missed one will fail to compile rather than fail quietly. A small test is worth adding. It should check that invoking the action with classId 0 puts the boundsInWindow result into the map under the key, and that a non-zero classId still stores the Float.